When the remote server is down or refuses connections, calls through the Hessian proxy fail at once instead of going through the retry logic. The handler is meant to make up to three attempts, rebuild the cached proxy and wait between attempts when the failure is an I/O problem. Connection failures should be treated that way, so that a briefly unavailable server is retried before the caller gets an error.

RetryInvocationHandler takes the cached proxy, or builds it under the cacheMap lock, and calls method.invoke. When that throws an InvocationTargetException it unwraps the cause. It retries only when the unwrapped throwable is an IOException: it logs, removes the cacheMap entry, waits 1 s and loops. Any other throwable is rethrown at once. The problem is that Hessian does not always surface a failed connection as a plain IOException. It wraps it in a HessianRuntimeException whose cause is the IOException. That fails the instanceof check, so a refused connection skips the retries and goes straight to the caller.

I'll widen the condition to also accept a HessianRuntimeException whose cause is an IOException, and leave the single unwrap of the reflection wrapper as it is. I don't want to retry on every HessianRuntimeException. Ones caused by something other than I/O should still be rethrown immediately, as the javadoc promises, and I'll update the javadoc to mention the wrapper. Because of operator precedence the combined condition reads correctly without extra parentheses.

The test should point a proxy at a local port that nothing is listening on. It should check that the call ends in RemotingException and takes at least the 3 s that three attempts with waits imply. That RemotingException presumably comes from code after the loop, which is worth a look. A companion test can confirm that the session cookie no longer lingers on the thread after a call.